On devices whose locale uses a comma as the decimal separator (German, for example), the goods lists show prices and estimated income as "12,12" instead of "12.12". These amounts should always use a dot, whatever the device language, so that they read the same everywhere.

TodayHighlightsChildAdapter2 keeps one df field built as new DecimalFormat("0.00"). That constructor takes its symbols from the default locale, so under Locale.GERMANY the two fixed decimals come out with a comma. The amounts in this cell are meant as fixed "0.00" currency figures, so they should not depend on the locale. I'm passing explicit DecimalFormatSymbols for Locale.US to the same constructor. I'm choosing this over swapping in String.format, which reads the locale too unless one is given, or over setting the locale app-wide, because it only touches the field's declaration and leaves every df.format call as it is.

The same field pattern appears in PddRecyclerAdapter, ShopRecyclerAdapterHd, JdCollectionAdapter and JDAdapterList, so they get the identical fix. Other DecimalFormat uses in the project probably need a look too. In the two JD adapters I also fix the catch branch, which indexes an empty price array and throws again; it should show 0 instead. The tests should set Locale.GERMANY, check that amounts still render with a dot, and restore the old locale afterward.